The purchase history screen has no search button in the toolbar. The list already has a search view set up, but users have no way to open it. Other list screens, such as contacts and income, should get a toolbar search too. Users need to be able to find past purchases without scrolling through the whole paged list.

PurchaseHistoryListFragment sets the action bar title and registers itself with MainActivity.setCurrentFragment. It then loads purchases in pages through purchaseManager.getAllPurchases. The fragment holds a searchView field, probably a MaterialSearchView, but never declares an options menu, so no toolbar item exists to open it. The fix is to call setHasOptionsMenu(true) in the fragment's setup. I'll also override onCreateOptionsMenu so it inflates the shared R.menu.search and gives the search item to searchView.setMenuItem. The fragment keeps its own reference, so I can use searchView directly and don't need to look it up through the activity.

The contacts tab fragment and ExpenseManager get the same treatment. In ExpenseManager the item is hidden unless the income frame is showing, and the menu is invalidated on tab switch. I should check that searchView is assigned before onCreateOptionsMenu runs, or the call will throw. A test should confirm the search item appears on the purchase screen and opens the search view.